The reply-message row and the guess-you-like list still cast elements pulled from model lists, for example `(CommentReplyModel)` on the first entry of `getReplyList()`. These casts are noise, and they hide the fact that the model lists carry no element type. The lists should expose their real element type so callers can read fields like the live logo or icon URL directly, and the compiler can check them.

Today `bindData` in the reply ViewHolder reads the first entry of `getDiscuss().getReplyList()` twice. Both reads are cast to `CommentReplyModel`: once for `binding.setReply` and once to get `getLiveLogo()` for Glide. The nearby comment even says the first element "must be a CommentReplyModel". That tells me the list getter probably returns a raw or loosely typed list. `GussLoveAdapter` shows the same pattern with `(IconModel) getIconList().get(0)`. I could keep the casts, or tidy them into one local variable, but the real cause sits in the model classes. Those getters need proper generic element types, which is the change in the other files. With that in place, both adapters can drop the casts and the now-unused imports.

Behaviour should stay the same. Only the first element is used. The icon path already guards against a null or empty list. The reply path still assumes a non-empty list, and I keep that assumption as it is. It is outside this cleanup, and the comment states the precondition. I still need to check other places that call these getters and cast or assign their results, such as Gson deserialization targets. A useful test binds a model with one reply and checks that the reply binding and the logo URL come through.